The list row accessors on BaseListAdapter.ListItem carry an odd "2" suffix (getId2, getTitle2, and in some subclasses getWeight2 and getSupersetId2). This makes every adapter and its callers harder to read. They should use plain, conventional getter names across all list adapters, with no change in behaviour.

Every row type extends BaseListAdapter.ListItem, which declares abstract getId2() and getTitle2(). It is unclear why they carry the suffix. FinishedTrainingAdapter's item overrides both. The adapter then calls getId2() in two places: when it persists the index of every row after a move through RealmRepository.setTrainingIndexPosition, and when it undoes a removal by looking the training up by the decimal string of the id. The fix is a rename to getId() and getTitle() in the base class. Keeping the old names as deprecated aliases would leave two names for one value, so I won't do that.

Because the methods are abstract overrides, every subclass has to follow or the code won't compile. That covers TrainingListAdapter, WorkoutListAdapter, WorkoutExerciseList (whose getWeight2 also becomes getWeight) and SupersetListAdapter (getSupersetId2 becomes getSupersetId). DraggableSwipeableAdapter calls these getters and needs the same update, comment included. The other callers still need a search. Return values stay the same, so existing reorder and undo tests should pass unchanged. A test should check that the persisted index positions and the restored record both still use the same ids.